The notification click intent in DataNotifier passes a bare magic number as its PendingIntent flags, with a comment explaining that it means the immutable flag. Readers have to trust that comment. The flag should read clearly in the code itself, and the Android 12+ mutability requirement should still be met.

When the notification is clicked, an Intent opens MiCubacel. It is wrapped with PendingIntent.getActivity using request code 1 and the literal 67108864 as the flags. A two-line comment explains that this value is PendingIntent.FLAG_IMMUTABLE, which Android 12 and later require as an explicit mutability flag. The behaviour is correct. The problem is readability: the literal is opaque, and the comment is the only thing tying it to its meaning. I want to replace the literal with the named constant PendingIntent.FLAG_IMMUTABLE. The value does not change, so neither does the runtime behaviour.

With the name in place, the part of the comment that decodes the number is no longer needed. I will keep only the note about Android 12's mutability requirement, since that explains why the flag is there at all. The request code, the target activity, and the setOnClickPendingIntent call on R.id.linearfondominoti all stay as they are. I am not touching the unguarded lastUpdate read that follows. One thing to check before building: FLAG_IMMUTABLE was added in API 23, so the project's compile SDK has to be at least that.